The dialog layer has grown duplicate names for the same things. There is a DialogFragments.BaseDialogFragment marker interface and a ThinkDialogFragment.BaseDialogFragment alias class, along with paired Builder fields and redundant show methods. Screens mix these names, which makes dialogs harder to follow and maintain. The dialog code should be cut down to one name for each concept, and dialogs should behave the same as before.

DialogChoiceListener keeps a DialogFragments.BaseDialogFragment owner and uses the actionId to pick between the clipboard and permissions actions. That type is only a marker interface. ThinkDialogFragment implements it, and screen dialogs such as SortTypeDialogFragment and ClearHistoryDialogFragment list it again next to ThinkDialogFragment.BaseDialogFragment, which is just an empty subclass of ActivityDialogFragment. I am dropping the marker interface, the BaseDialogFragment alias, the titleText, customView and negativeColor duplicates, and the showDialog and show wrappers around showSafely. Once that is done, the listener has to hold the concrete ThinkDialogFragment, the real common base, and every fragment that is built with it.

Every caller that constructs DialogChoiceListener has to pass a ThinkDialogFragment. The screen fragments move to ActivityDialogFragment, so that should still work, assuming ActivityDialogFragment extends ThinkDialogFragment, which I still need to check. I need to search for any remaining uses of the removed names, including fragments outside the screens I am touching. A compile-level check is the main test. I also want a behavioural test that choosing each sort or clear option in these dialogs still reaches the right activity action.